The account collection screen drives its list adapter through short, unclear method names such as E(), e0, c0, f, r, u, t and b. Nobody can tell from reading it which call replaces the list, which appends rows, which shows the empty hint, or which reports that load-more finished, failed or ran out. I want this screen to use the list library's normal public names (loadMoreModule, setList, addData, setEmptyView and the load-more state calls), consistent with the other list screens. Paging, empty-state and error behaviour must stay exactly as they are today.

Today the fragment wires load-more with E().setOnLoadMoreListener, which calls browseViewModel.loadAccountCollection(isAdapterEmpty(), true), and then calls E().b(). In the observer, a first page that is null or empty goes to e0(null) plus c0(emptyWidget). A non-empty first page goes to e0(it.data), and the list then scrolls to position 0. For later pages, SUCCESS, FAIL and NO_MORE go to E().r(), E().u() and E().t(), and f(data) runs only when data is non-empty. The error path calls c0(emptyWidget) only while accountCollectionAdapter.data is empty. The logic is sound. The names hide what each step does.

I'm replacing each short call with the readable library method it maps to. E() becomes loadMoreModule. b() becomes checkDisableLoadMoreIfNotFullPage(). e0 becomes setList and c0 becomes setEmptyView. f becomes addData. r, u and t become loadMoreComplete, loadMoreFail and loadMoreEnd. I could wrap these in small local helpers, but that would add another layer of names. The other list screens are moving to the same library names, so calling them directly keeps everything consistent.

Overrides need care. BrowseCollectionAdapter overrides the replace and append calls to rebuild or extend its date labels. Those overrides need to become setList(Collection<T>?) and addData(Collection<T>), with their super calls renamed too. If they aren't, this screen's calls would bypass the labelling. I still need to check whether accountCollectionAdapter is that adapter or another one with its own overrides. loadMoreModule has to resolve through the LoadMoreModule interface the adapter implements, which BrowseCollectionAdapter now declares. The same renames are needed in SingleGameListActivity, IndexGameFragment and any other call site, so the project builds against one set of names.

A test should pin the behaviour, not the names. An empty or null first page should clear the list and show the empty widget. A non-empty first page should replace the list and scroll to the top. Each later-page state should reach the matching load-more call. An empty later page should append nothing but still update the load-more state. An error should show the empty hint only when the list has no items. It would also help to confirm that the date labels still line up after a refresh followed by an append.